The test for manual schedule 45 mailing the recoveries stats of its branch (manager 1234567890707) depends on test order. The recoveries branch list is read only once per process, so the test's result changes with which test runs first. It should pass reliably under any test order.

Right now recoveriesStatsScheduleMailsItsBranch is a separate test. It calls srs.schedule(45, day(0), "ManagerCode", 1234567890707L, "StartCode", 100, "EndCode", 199) and expects a mail containing "Manager: 1234567890707 details not found". The test just before it runs job 2034 for day(0) DAILY and checks the mails for managers ...124 and ...606. The recoveries branch list is read once per process, so the state left behind depends on which of these runs first. JUnit gives no ordering guarantee, which makes the result depend on order. Pinning the order with an annotation or clearing that cache is an option, but a cache reset needs a look at production code I don't want to touch here.

The simplest fix that holds is to fold the schedule-45 call and its assertion into the end of the 2034 test method. Then the sequence is fixed: 2034 runs first, then schedule 45 runs in the same process. I'll add a comment that explains the ordering so nobody splits the test apart again. The assertions themselves stay the same, and the separate @Test method goes away.